When a class's no-args constructor throws while an object is being created during deserialization, the failure is reported but the factory then hands back null. Callers get a silent null instead of an error. Construction failures should surface as an exception, as the other failure paths do.

Inside MultiActionCallback's no-args constructor path, each reflective failure is handled in turn. The branch just before the InvocationTargetException handler throws a RuntimeException with the message "Failed to invoke constructor '…' with no args". The InvocationTargetException handler calls ErrorUtil.report with the same message and the underlying cause, then returns null. A null from an ObjectFactory probably gets passed on as if it were a valid instance. The real problem then shows up later as a confusing NullPointerException far from the constructor, or as a null field that nobody notices.

I keep the report call and replace the null return with a RuntimeException that carries the same message and e3.getCause() as its cause. That matches the neighbouring branch, so callers see one consistent failure mode. The alternative is to drop the report and only throw, but keeping it preserves whatever ErrorUtil logs today. A test should use a class whose no-args constructor throws. It should assert that a RuntimeException is raised, that its cause is the original exception, and that the message names the constructor. Callers that check for a null result probably need a look.